In the withdrawal screen, typing amount text that is no number, such as a lone ".", makes input validation throw an exception instead of failing politely. Such input should be treated like zero and get the usual "转出金额必须大于0" toast, so the app neither crashes nor lets it through.

Right now isValidInput in WithDrawalPresenter checks the account, then the name, then the amount. For the amount it calls Float.valueOf(checkoutMoney) and rejects anything at or below 0f. The doc comment even admits the text must be numeric or a NumberFormatException escapes. A user can easily enter something like "." in a decimal field, so the exception reaches the caller, and nothing in this method guards against it.

I'll parse inside a try/catch for NumberFormatException and treat a failed parse as 0f. The existing money<=0f branch then shows the same toast and returns false. That keeps one rejection path and one message, and avoids adding a separate error string. I'll rewrite the doc comment to say non-numeric text counts as 0. Tests should cover ".", "0", "-1.5" and a valid positive value. Input that makes getText-style callers return null may need its own look.